Dictionary lookups ignore cluster (tenant/partition) restrictions: the query built for a dictionary item is returned unfiltered, so records from other clusters can leak into results. Also, when no search field is given, the default field resolves to the database column name instead of the item key the lookup expects.

In DictIO, the method that prepares the dictionary query takes the SQL from prepareSQL, sets it back, and adds an empty values list. Nothing narrows the statement by cluster, even though the caller's proxy and itemKey are at hand. ClusterUtil.createClusterCondition can build that condition from proxy, itemKey and prepareSQL, and DBUtils.appendSQLFilter can attach it to the SQL. That reuses the shared cluster logic rather than hand-writing a WHERE fragment here. The condition probably may be empty when no cluster applies, and appendSQLFilter probably handles that, but I still need to check that both behave that way.

Separately, when filed is empty, the lookup falls back to the first query column's getBindingDBColumnName(), yet the search appears to work on item keys. So it should use getKey(). A data object with no query columns still throws, as the comment says. Tests should show a clustered dictionary returning only in-cluster rows and a field-less search matching on the first query column's key.